The Volley response callbacks for the web series screens, splash and login still carry meaningless local names. Parameters are called `str`, and locals are called things like `season_id`, `textView2` or `substring2`. In the episodes callback, the reply body and the season id field are named in ways that don't say what they hold or that break the project's camelCase style. I want these names to describe their contents so the parsing logic is easier to read and review. Behaviour must stay exactly the same: same parsing, same checks against the no-data text, same episode construction.

The episodes callback's `onResponse(String str)` receives the server body. It skips all work when the activity is finishing or destroyed. It compares the body against the exact text "No Data Avaliable", and otherwise parses it with Gson into a `JsonArray`. For each item it reads fields such as `Episoade_Name`, `episoade_image` and `season_id` into locals. It then builds an `Episode`, passing either the item's image or, when that string is empty, the activity's `banner`. The local `season_id` is the only snake_case name in that block, and `str` tells a reader nothing. I want the names to describe what they hold.

I'm doing a pure rename: `str` becomes `response` and `season_id` becomes `seasonId`. I could reshape the parsing while I'm here, for example collapsing the two almost identical `Episode` constructor calls into one with a chosen image. But that mixes a behavioural risk into what should be a mechanical cleanup. The branches also differ in an argument that matters, so I keep them as they are. The JSON key strings stay untouched, including the misspelled "Episoade" keys, "season_id" and the no-data text, because the server defines them. Only the Java identifiers change.

The same naming pass runs across the sibling Volley listeners so the callbacks read consistently. The details response handler's `str` and its generic `textView`/`imageView` locals become `response`, `headlineView`, `publishedView`, `posterImage` and `backdropImage`. The splash callback's `str` becomes `response`, and `onSuccess(Object obj)` becomes `onSuccess(Object result)`. The login callback's `substring`/`substring2`/`i` become `quotedStatus`/`status`/`statusCase`. In every one, each use inside the method body has to follow the rename. Parameter names don't affect the `@Override` signatures, so nothing outside these classes needs to change. I still need to check that no new name shadows a field or an existing local in the same scope, for instance `status` in the login callback and `seasonId` in the episodes loop.

A test should show that the behaviour is unchanged. Feed the episodes callback the no-data text and confirm the list is emptied rather than replaced. Feed it a JSON array with one item that has an empty image and one that has a non-empty image. Assert that `season_id` lands in the `Episode`, that the banner is used for the empty-image item, and that `seasonOrder` is set from the category. In practice a clean compile plus these checks covers the rename.